The action that restarts a canopy descent while a simulation is running is still written against the old simulator API. That API includes the old simulator and launcher classes, the old settings type, the old mode enum and the old field names. It no longer lines up with the current controller, input controller and flight settings, so the action cannot build or run. It should again restart the canopy from the current altitude when a simulation is running, using the current types. This matters because the rest of the app has already moved to the new flight model.

In case 20 the handler casts `this.e` to the main altimeter view model and checks whether the simulation state reports it is active. If so, it asks the launcher whether the selected mode is available. It then reads wind and flight settings and the simulator's state flow. From that it builds a fresh canopy state and writes it before calling `start()`. The new state has a one-point path at the current altitude, floored descent and forward speeds, and heading and target heading set to the normalized wind direction. Every type and member it touches belongs to the old API: `Simulator`, `SimulationLauncher`, `SimulationAvailable`, `SimulationMode`, `R2.FlightSettings`, `settings.d`, `simulator.state`, `simulator.clock`, `state.active` and `state.altitude`. That API has been replaced, so this branch has nothing left to bind to.

I will keep the logic as it is and move each reference to its current counterpart. The state flag becomes `running`. The view model exposes `inputController`, and availability is now a `startSelector.resolve(selectedStart)` result checked against `SelectedStartResult`. Settings are read directly from `launcher.settings`, with sink and forward speed as `canopySinkMs` and `canopyForwardSpeedMs`. The simulator is an `EvtatorController` whose mutable flow is `stateHolder`. The phase enum is `FlightPhase.CANOPY`, and altitude is `altitudeAGL`. The local view model variable should use `BaseAltitudeViewModel`, which is already imported, not the old base class name.

I considered rewriting the restart as a method on the controller itself. It would be cleaner, but that changes behaviour ownership beyond what is needed. This handler already owns the exact ordering: the state is written before `start()` so the simulator begins from it. For now I keep that in place and only retarget it.

The path helpers also have to exist. `EvtatorScreensKt` needs a function that builds the starting tail point from x, y, altitude, vertical speed and time. It also needs one that wraps that point into a new list, so the restarted path history holds just that one point. Both go into that file next to `historyTrail`.

Two field mappings need a careful look before I trust them. The wind speed and direction inputs now come from `state.distanceToDzM` and `state.bearingToDzDeg`, and the same distance value is passed in the copy call's wind-speed position. Those names read like distance and bearing to the drop zone rather than wind. The time source comes from `simulator.e_initialState`, invoked as a `Function0` returning a long, and that name is unclear for a clock. I should check the controller and state classes to confirm these really are the fields that used to carry the wind and the clock.

The edge cases stay as they are. Descent and forward speed below 0.1 are clamped to 0.1, and descent is negated into vertical speed. A test should run a simulation and trigger kind 20. It should then assert the following: the phase is canopy; the path has exactly one point at the current altitude with the negative floored sink rate; heading equals target heading equals the normalized direction; the speed fields hold the floored values; and the controller was started. A second test should confirm that nothing changes when the selector does not resolve to a selected start. The copy call's trailing mask argument, 253952, is kept, but it depends on the state's constructor layout. If the field order changed along with the rename, it needs rechecking.